The confirmation dialogs in BindingPhoneActivity are built with unclear single-letter builder calls such as .a(false), .a("温馨提示"), .b("取消", null) and .b().show(). Nobody can tell what each call sets or whether the dialog behaves as intended. The dialog code should use the normal, readable AlertDialog.Builder methods so its behaviour is plain. This matches how dialogs are written elsewhere in the app.

BindingPhoneActivity builds two dialogs with unclear one-letter builder calls. The first is the "你确定要返回吗？" confirmation in closeDialog(). The second is the "该手机号已与其他账号绑定" notice, shown when the result flag is "1". The methods are overloaded by argument shape: a(boolean), a(String) for the title, b(String) for the message, b(String, listener) for the negative button, a(String, listener) for the positive button, and b() to build. I read the arguments to map them to setCancelable(false), setTitle, setMessage, setNegativeButton("取消", null), setPositiveButton and create(), then call show().

The dialogs must behave exactly as before. Both stay non-cancelable, both positive buttons still finish the activity, and the "取消" button still has no listener. I keep create().show() instead of switching to builder.show() so each chain keeps its current shape. Other activities and fragments get the same treatment, including ConversationActivity, ErrorActivity and MyFragment. A UI test should check three things: back shows the dialog with the title and both buttons, outside touches do not dismiss it, and "确定" finishes the activity.